When a user's profile opens by username before the account is resolved, the "posts with replies" tab crashes because it assumes the profile is already known. Also, an account found late is never recognised as the current user. The tab should build safely without a profile, and self-detection should follow the late-found account.

Case 1 of the tab builder calls ApiClient.accountStatusesUrl(profile.id, true) directly. Its own comment says a profile must be set first. When the fragment opens with only a pendingUsername, profile is null until the lookup finds a matching Account, so building that tab early throws. The lookup callback does set profile, headerAdapter.account and the posts tab's target. It never recomputes isSelf, though, so any self-only behaviour stays keyed to the old value.

I'll make the tab follow what the posts tab already does and pass a null request to PostListParser while profile is null, rather than deferring tab creation or guarding profile.id elsewhere. I still need to check that PostListParser accepts a null request and that something gives this tab a real request once the profile arrives. In the callback I'll set isSelf from UserManager.isCurrentUser(profile.getFullAcct()). A test should open the fragment by username and select tab 1 before the lookup finishes, without a crash, and check isSelf for the user's own account.